HttpCallback and ProgressListener, the callback types the HTTP code depends on, sit in a separate package with the unclear name i7, away from the rest of the networking code. They should live in com.zalveren.miaolive.net with the callbacks that use them, so the networking code is easier to find and maintain.

Right now ApiClient imports i7.ProgressListener. Its upload progress path also posts to i7.HttpCallback.MAIN_HANDLER by fully qualified name, so callers get onProgress(percent, now, total) on the main thread. Several callback classes in com.zalveren.miaolive.net, such as ProgressResponseCallback and StringResponseCallback, import from i7 as well. Java has no way to alias or re-export a type from another package, so leaving a shim in i7 would only keep both names in use. Moving HttpCallback and ProgressListener into com.zalveren.miaolive.net is the cleaner fix. Classes already in that package can then just drop their i7 imports.

ApiClient probably sits outside that package. It needs explicit imports for both types, and the inline qualified reference should become plain HttpCallback.MAIN_HANDLER. Its behaviour stays the same: progress is still posted through that handler, and the percent is still 0 when total is not positive. I still need to search the whole project for any remaining reference to i7 and delete the old package. A clean compile is the main check. A test that drives a progress upload should confirm that onProgress still arrives on the main thread.